The Firebase login success handler still casts the result data to the old auth LoginResponse type. The login/link flow now produces a LinkSuccessResult from app.auth.login, so this cast would fail on a successful login. The handler should accept the current result type, so a successful Firebase sign-in goes on to the user existence check.

Right now FirebaseLoginSuccess.invokeSuspend throws on a failed result. It then casts $result to BaseResult.Success and casts its data to auth.LoginResponse. The value is never used after that, but the cast still runs. After it, the handler launches UserExistenceCheckCoroutine with the email. If the success data is now app.auth.login.LinkSuccessResult, the cast to LoginResponse throws ClassCastException before the launch happens, and a good login never reaches the existence check. I could drop the cast, since nothing reads the variable. I'd rather keep it and retarget it to LinkSuccessResult, because it documents and enforces the type the handler expects. I'll swap the import to match.

I still need to check what produces this result and confirm it really wraps a LinkSuccessResult. I also need to find any other consumer that still expects LoginResponse. A test should feed a Success holding a LinkSuccessResult and assert that UserExistenceCheckCoroutine is launched with the email.